Several local variables in the card and onboarding code have meaningless names, such as content1, format1, cards1, o and x. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In GraceRemoteConfig, the config lookup for a CardThemeEnum key reads a JSON string and parses it into a CardContent held in content1. The when block then picks contraceptives, interests or goals from it, and falls back to an empty list. The name content1 sits right next to content and reads like a numbered duplicate of it, which is confusing. I am renaming it to cardContent to match its type. The null-safe accesses and the ?: listOf() fallback stay exactly as they are.

Other places have the same habit, so I am fixing them together: o in the TestUtils card parsers becomes cards, x in BaseModel.clone becomes copy, format1 in the date formatter becomes dateFormat, and cards1 in SettingsGoalsFragment becomes cards. I need to check that each new name does not shadow an existing one in scope. For example, cards in SettingsGoalsFragment must not clash with another binding there. These are pure renames, so the existing tests should pass unchanged, and no new test is needed.